Launching the main screen with the "fragment_calendar" extra set to 1 should open the calendar history, but the home workouts appear instead. The app-rating helper is also being renamed for its on-completed-workout role, so every caller must follow.

Right now MainActivity reads "fragment_calendar" with getLongExtra and opens CalendarHistoryFragment only when the value equals 1. If the sender stored that value as an int, which is probably the case, the Bundle does not convert between types and hands back the default of 0. So the calendar branch never runs and HomeWorkoutsFragment always loads. The comment says an extra of 1 is meant to open the calendar, so this is a type mismatch on the reading side. I could instead make every sender put 1L. The rest of the code reads its numeric extras as ints, though ("day" and "position" both use getIntExtra), so reading an int here is the consistent fix. The flip side is that any sender that does put a long would now fall through to home. I still need to check every place that builds this intent.

The rating helper class is being renamed. In this file the import changes, and so does the gotoMarket call in the update dialog's "update" branch. WorkoutListActivity's rateCounted call changes the same way, and other callers still need a look. A test should check three cases: an int extra of 1 shows the calendar, 0 shows home, and a missing extra shows home.